The privacy-policy click handler is misspelled "toPricy" across the about and "my" screens. The name should read correctly everywhere it is declared or called, so the code is easier to read and search, and the privacy links keep opening as they do now.

The ProxyClick class in AboutActivity has a toPricy method. It starts WebActivity with the privacy policy title in "web_title". The comment in initView says the binding calls toPricy and toService on this instance. Click handlers with the same misspelling are declared in AboutFragment and MyActivity. The generated binding classes ActivityAboutBinding, FragmentAboutBinding and ActivityMyBinding call mClick.toPricy() by name from their click switch. Renaming one declaration alone would break the build or the dispatch, so every declaration and call site has to move to toPrivacy together.

Adding an alias that keeps both names would leave the typo in place, which defeats the point. Comments that mention the old name also need updating, namely the initView comment here and the toService doc in MyActivity. The layout XML click expressions probably reference the method name too and need a look. A test should check that tapping each privacy entry still reaches toPrivacy and opens WebActivity with the privacy title.